The registration protobuf messages (RegistrationRequest, RegisteredApplicationDiagnosticData, RegisteredApplicationDiagnosticDataGroup and RegistrationResponse) and their builders cannot reach the descriptors and field accessor tables held in AppAgentObjectsRegistration. As a result, those classes do not build and the registration messages lose descriptor and reflection support. Each message needs to get back its own descriptor and accessor table from the outer class, so that registration requests and responses work again.

AppAgentObjectsRegistration holds the static descriptor and field accessor table for each registration message in fields named internal_static_appdynamics_pb_Agent_Objects_..._descriptor and ..._fieldAccessorTable. The outer class has only a private constructor and no way for other classes to read these fields. The message and builder classes, such as AppAgentObjectsRegistration$RegistrationRequest$Builder, are probably separate top-level classes. If so, they cannot see those fields directly when the fields are private, and it is worth checking how the fields are declared. I don't want to widen the fields themselves, because that would expose them more broadly than needed. Instead I'll add package-private static accessors to the outer class that return each descriptor and table. The accessor names are unclear, but they must match exactly what the calling classes use, so I'll name them to match those call sites.

The main risk is returning the wrong pair. If RegistrationResponse were given the diagnostic data group's table, the code would still compile but reflection would fail quietly. So I'll check each accessor against its message. Other files are being adjusted in the same effort, such as builders taking an Object parent through BuilderParents.of and Item3 becoming ServiceCall. A test should build each of the four messages and confirm that the descriptor's name matches the message. It should also use the field accessor table to read a field back.